The update screens for work records still reach into the third-party `com.raldaro.library` for the click listener type on the photo grid's "add image" tile. The photo-grid adapter no longer fits that usage, so these screens need to follow its current API. Tapping the add tile must still open the camera or album with the "book" tag. Submitting an update must still send the uploaded photo URLs. This matters because the screens otherwise stop compiling, and the dependency on that library should go away.

Right now this activity builds a `JgjzImageAdapter` and wires the add tile by assigning `addImgClickListener = MyOnClickListener { intentCameraAlbum("book") }`, importing `MyOnClickListener` from the external library. When the record is saved, both request builders fill `photoUrl` by calling `imageAdapter.getImgUrls()`. One builder carries `proType = "1"` for the team lead. The other passes `oldRecordDate`. The adapter's listener and URL accessors have probably moved off the library type, so both the explicit `MyOnClickListener` wrapper and the `getImgUrls()` call need to follow it.

I want to register the add-tile action through the adapter's setter with a plain lambda and read the URL list through the `imgUrls` property. Keeping a wrapper around `MyOnClickListener` would keep the library import alive, which is exactly what I'm trying to drop. Passing a lambda to the setter lets Kotlin convert it whether the setter takes a function type or a Java single-method interface. Once that's done, the import in this file is unused and can go. Behaviour should stay the same: the same `intentCameraAlbum("book")` call on tap, and the same URL list in both submit paths.

The same edit is needed in the sibling update activities (JieZhi, DianGong, JieSuan, GongLiang, DuanGong), including the `apply` block in JieSuan. `JgjzTrainActivity` also switches its `ViewHolder` import to the project's own `com.wellalin.yaogong.ui.jgjz.view` version. A test should check two things. Tapping the add tile launches the picker. After an upload, both submit paths here send the uploaded URLs in `photoUrl`.